On the multi-product checkout screen, a seller's row can show the shipping method chosen for a different seller when the row is reused after scrolling. A seller with no selected method should show no shipping method text rather than a stale one from another seller.

In the seller header branch of CheckoutMultiProductAdapter, item_cart_store is only written when a match is found. The adapter loops over shppingmethordlist, finds the entry whose seller_id equals bean.seller_id, and sets text.text to the title of any method with isSelected == true. If no seller matches, or none of its methods is selected, nothing is assigned. Because the adapter's views are probably recycled, the TextView keeps whatever title the previous seller left in it.

The simplest fix is to reset the text to null before the loop, so every bind starts empty and only a selected method fills it in. Restructuring the loop to handle the unmatched cases would be noisier and easier to get wrong. Several selected methods still resolve to the last one, as before. I also need to update the inline comment so it says the text stays empty, not unchanged. A test should bind a seller with a selected method, rebind the same holder to a seller with none, and check that the text is empty.